The horizontal poster loading is written out twice: once in the recent-list adapter and once in the short movies adapter. Each copy reads the "driveImageShowOrNot" setting and tries the drive image first, falling back to the plain image if that fails. It uses the same placeholder in both places. The two copies can drift apart, and any fix to one has to be repeated in the other. I want a single shared implementation that both adapters use, with the poster behaviour the same as today for the recent list and the short movie rows.

In the recent-list adapter, onBindViewHolder sets the name and the progress bar, then reads "driveImageShowOrNot" from the "AllValues" shared preferences. If the value is missing or equals "true" ignoring case, it calls driveImageLoad. Otherwise it calls myDataLoad. driveImageLoad asks Glide for getDriveImageUrlHorizontal with the banner_hoirzontal_image placeholder. On failure, the listener has Picasso load getImageUrlHorizontal into the view with the same drawable as placeholder and error image, and it returns true. myDataLoad loads only the plain horizontal URL through Glide. The short movie adapter carries the same branching and the same two helpers, copied into its own class, with only a comment noting that short movies have just the horizontal poster.

Both copies are tied to their own RecyclerViewHolder and to the instance field ctx, so neither can be reused directly. That is why the logic is duplicated. The smallest fix is to make the recent-list version independent of the holder and the instance. I'll add a public static loadPoster that takes the Activity, the justAddedMessages item and the target ImageView. The two helpers become private static methods with the same parameters and write into the ImageView they are given. onBindViewHolder then just calls loadPoster(ctx, product, holder.imageView). I'm keeping it on recentListAdapter rather than creating a new utility class, because the short movies only need exactly this horizontal behaviour and a static entry point is enough. The shortMovieAdapter's ctx is probably an Activity too, but I still need to check that before passing it in.

The short movie adapter then drops its own preference read, both helpers, and the imports that only they used: SharedPreferences, Context, Drawable, Nullable, the Glide types and Picasso. It imports recentListAdapter instead. Its onBindViewHolder should pass its holder's image view, and I need to confirm that field is a compatible ImageView, since the adapter imports RoundRectCornerImageView.

Edge cases stay as they are now. A null preference still means the drive image is tried. Any value other than "true" goes straight to the plain image. Glide or Picasso throwing IllegalArgumentException or NullPointerException is still caught and printed. A test should cover the three preference states (missing, "TRUE", "false") and check which URL is requested. It should also check that a failed drive load falls back to the plain URL, and that both adapters show identical results.